Saving a receipt, whether it updates an existing one or inserts a new one, returns false even when the row is written. This is because the result reflects whether a result set came back, not whether anything changed. Callers cannot tell success from failure. The save methods should return true only when a row is actually written.

Both save paths in ReceiptDao end with stat.execute() and hand that boolean back to the caller. For a plain UPDATE or INSERT, execute() reports whether the first result is a result set. That means it gives false after a successful write, and it also gives false when an update matches no row. The returned value carries no information. The insert path also has a comment saying the id is set only after the insert runs, which assumes the boolean or an exception reflects success. executeUpdate() returns the affected row count, and comparing it with zero gives a real success flag. I could check getUpdateCount() after execute(), but executeUpdate() says what I mean in one call.

An UPDATE whose id matches nothing now returns false instead of looking like every other write. That is the intended behaviour. The same execute() pattern runs through many other DAOs, so I'm changing them consistently. Callers that ignored or inverted the old false probably still need a look. A test should pin down that a real update and a real insert return true, and that updating a missing id returns false.